The package and imports in this file write the package segment as `milavia` wrapped in backticks, and so do sibling sources and tests. The escaping is unnecessary and inconsistent with ordinary Kotlin naming. The package name should be written plainly everywhere, with behavior unchanged.

Right now this file declares its package as com.`milavia`.xinshengxiangban. Its imports of CoverBannerAdapter, PersonalDetailActivity, PersonalDetailActivity_ and RecycleBannerAdapter use the same backticked segment. In Kotlin, backticks only escape an identifier, so `milavia` and milavia resolve to the same package. The escaping does nothing and only clutters the source. It also makes text searches for the package name unreliable. Why it was written this way is unclear, but milavia is not a keyword and does not need it.

The fix is to write the package and imports in plain form. I can't clean up just one file, because the same spelling shows up in activities such as PersonalDetailActivity's package, in other test files, and probably in more sources. I'll change them all together so the codebase reads the same everywhere. Imports from other packages, like io.rong.callkit.R and com.youth.banner.Banner, stay as they are. No new test is needed. The existing tests should still compile and pass, which confirms that the names resolve the same way.